After tapping a home "galte van" member, the app navigates but records the last-viewed sale time wrongly. The entry is keyed by the wrong member identifier, and tapping the same member again fails to update its stored time. The record should track the artist and always hold the latest value.

In ParseDateCollector, when recentSaleStartAt is present, the code dispatches the deep link and then stores a LastViewedDateOnHomeGalteVanMember row. The row's key is targetItem.artistMember.id, and the time is the instant converted to epoch seconds at UTC. The row is written with a plain insert on homeGalteVanMemberDao. The stored row is meant to mark the artist, so artistMember.artistId is the right key and not the member's own id. A plain insert probably conflicts or gets ignored once a row already exists for that artist, so repeat taps never refresh the time. Switching to insertOrReplace makes the latest value win. I still need to check that the DAO exposes insertOrReplace with REPLACE conflict handling.

The null case stays as it is: with no recent sale start, navigation still happens and nothing is stored. The UTC conversion also stays, so 1970-01-01T00:01 is still 60 seconds. A test should cover three things. The stored key equals artistId. A second tap with a newer instant overwrites the earlier seconds value. A null recentSaleStartAt writes nothing.